The map screen's view model factory no longer matches the view model it builds. Its constructor arguments use names the view model does not have. It also reaches into a shared ViewModelFactory to get its component and saved state, and it fixes the starting MapEvent when the factory is created rather than when the view model is created. The map host should be able to make a MapViewModel for whatever event it was launched with. The factory should get its dependencies and the saved state handle supplied from outside, and it should compile against the view model's current constructor and factory contract.

Today MapViewModelFactory takes a MapEvent in its constructor and acts as a function from ViewModelFactory to MapViewModel. Inside invoke it gets viewModelComponent, then applicationComponent from it, then the savedStateHandle from the component's saved state module. It passes named arguments such as event, mapsController, locationUseCase, lastKnownLocationUseCase and mapTileCachingService. The view model's constructor now declares launchFor, mapController, navigationController, savedStateHandle, initialLocationUseCase, getLastKnownLocationUseCase and tileCachingService, so these names are wrong. The view model also now declares a nested fun interface Factory whose create takes the launchFor event. That is the contract the host will depend on.

I want the factory to implement MapViewModel.Factory. The event arrives per create call, and the two things that do not vary, the ApplicationComponentImpl and the SavedStateHandle, come in through the constructor. This takes away the dependency on ViewModelFactory and its component chain, so that import goes. I could keep the function type and only rename the arguments, but then the event would still be fixed at construction. The host would also still need a ViewModelFactory just to reach the saved state, and that works against the assisted shape the view model now defines.

The object graph stays the same. The controllers still come from the application component's providers and are cast to WellsiteMapsController and WellsiteNavigationController. InitialLocationUseCase is still built from the location provider and the static dispatcherProvider. The last-known-location use case and the tile caching service come from the application component as before. The only changes are the argument labels and the source of the saved state handle. One thing to watch is that the handle passed in must be the one scoped to this view model. Otherwise the restore path, which reads the "map_state" key, would read another owner's state.

Every call site that built MapViewModelFactory(event) and invoked it with a ViewModelFactory probably has to change to pass the component and handle, then call create(launchFor). A test should check that create passes the given event through as launchFor and uses the injected handle rather than a fresh one. It should also check that two create calls with different events give view models for their own events.